In the home fragment's view binding, the fields that hold the two clickable views are named moreChooseView and backView. Those names do not match the views they hold: the ones bound from R.id.mtv_nj and R.id.ib_kf. The mismatch makes the binding confusing to read and easy to get wrong. The fields should be named after the view ids they hold, with behavior unchanged.

The binding class looks up R.id.mtv_nj and R.id.ib_kf with findRequiredView. It keeps each view in a private field so unbind can later clear its click listener and null the reference. Both views route to the same onViewClicked. The fields are called moreChooseView and backView, and nothing in the ids suggests "more choose" or "back". A reader tracing which listener belongs to which view has to reconcile two naming schemes. That is the only problem here. The logic is fine.

I'll rename the fields to mtvNjView and ibKfView, following the usual pattern of camel-casing the id and adding View. I'll update every use: the declarations, the assignments after each lookup, and the four lines in unbind that clear the listener and null the field. I'm leaving the lookup strings, the debouncing listeners and the order of work in unbind as they are. The fields are private, so nothing outside this class should break, though a quick search for the old names elsewhere is worth doing. There is no behavior to test. It is enough that the project compiles and that clicking each view still reaches onViewClicked before unbind and does nothing after it.